The service that prepares the authorisation files on the SD card still takes its "keep SD files" setting from the older recognition service. In the holder recognition flow, that setting should come from the holder recognition service, so the files are kept or rewritten as configured.

AuthService checks `RecogService.keepSdFiles` in two places. The first is when it reads the mode file version and decides whether to work from the local files. The second is when the stored version differs and it is about to create `rootDir` and refresh the files. Both decisions read a static on `RecogService`, so a caller that configures only the holder recognition service never affects them. AuthService falls back to whatever `RecogService` holds, which is probably just the default false.

I am giving `HolderRecogService` its own public static `keepSdFiles` and pointing both AuthService checks at it. I could instead have the holder flow set the flag on `RecogService`. That would keep the two services tied together through a class the holder flow otherwise has no reason to touch. An unset static boolean still defaults to false, so nothing changes for callers that never set it. I still need to check every other reader or writer of `RecogService.keepSdFiles` and move whichever ones belong to this flow. A test should set `HolderRecogService.keepSdFiles` to true and confirm that both guarded branches are skipped. With the flag left false, both branches should run as they do now.